The hand-written view binding classes for the record list items, including the records tab item, find their child views through a project helper called ViewFinder. That helper lives in more than one package: viewutils in some bindings and views in others, and some call sites use findViewById while others use find with a cast. The bindings should use the standard AndroidX ViewBinding child lookup instead, so they behave like generated bindings and stop depending on a duplicated in-house helper.

In this binding, each required child of R.layout.item_view_records_tab is looked up with ViewFinder.findViewById(id, rootView). That covers files_count, files_count_container, iv_arrow, ll_container, tv_records, tv_records_title and tv_title. The result goes straight into a typed local with no cast. Each lookup sits inside the missingId labeled block. id is set before every lookup, so a null result breaks out with id naming the missing view. The sibling bindings do the same thing through different entry points. Some call ViewFinder.findViewById, some call ViewFinder.find with an explicit cast, and one imports ViewFinder from a views package instead of viewutils.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic, so the typed assignment in this file keeps compiling without a cast. Note that the argument order is the reverse of ViewFinder's. I could unify the two ViewFinder copies instead, but that keeps a private helper around to do what the library already does. The library call is also what generated bindings use. The labeled-break structure, the lookup order and the id bookkeeping all stay exactly as they are. Only the lookup call changes.

Edge cases to keep in mind: null still means missing, so the existing checks still work. A view of the wrong type still fails at runtime, with ClassCastException, as before. The other item bindings need the same edit. Once every caller is gone, probably both ViewFinder classes can be deleted, but any remaining uses need a look first. A test should inflate the tab layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID fails with a message naming that ID.